The background music player has several problems. Once a second track has been started, it plays one time and then stops instead of repeating. Starting a track from a local file can leak the file handle if loading the file fails. Play, stop, pause and release can run on different threads, so one of them can change the player while another is still using it, which leads to state errors or crashes. Every track should loop, a failed load should not leak the file, and these operations should not overlap.

Right now initPlayer creates the MediaPlayer and sets looping once. prepareAndStart calls stop and then reset before each new data source, because reset puts the player back in the idle state where setDataSource is allowed. But reset also clears the looping flag. So no track loops, not even the first, because prepareAndStart resets the player before every track and each one plays once and ends. For a local file, prepareAndStart opens a FileInputStream and hands its descriptor to setDataSource, then closes it. If setDataSource throws, the close never runs and the descriptor leaks.

For looping, I'll set looping again straight after reset, next to the code that clears it, rather than counting on initPlayer. For the file, I'll put setDataSource inside a try and close the stream in finally, so it closes whether the call succeeds or throws. The IOException still goes up to the caller as it does now. The file-open line stays outside the try, since there is nothing to close if opening fails.

Threading: prepareAndStart, stopPlayer and pausePlayer run inside Observable emitters, probably on a background scheduler. release runs on the calling thread. So a release can happen in the middle of a prepare. The simplest fix is to make initPlayer, prepareAndStart, stopPlayer, pausePlayer and release synchronized on the instance, so only one of them touches mediaPlayer at a time. A dedicated lock object would also work, but it buys nothing here. I should check whether any prepare or completion callbacks also touch the player and might need the same lock.

Tests should check three things: a second track still has looping on, a failed setDataSource for a local file closes the stream, and release running at the same time as playback does not throw.